On the VIP scratch card, if the player finishes scratching before the server's result arrives, the sad "no win" frame appears and stays, even when the card was a winner. The screen should show the real result once the reply arrives, so winners aren't told they lost.

`ApiCall()` starts before the reveal listener is set, so `coin_win` is usually filled before scratching ends. When it isn't, `frameScreen()` runs with `coin_win` still 0 and the sad frame shows. Nothing redraws the frames when the reply lands, because the success branch sets `coin_win` without calling `frameScreen()`. I could hold back the reveal until the reply arrives, but that would stall scratching on a slow network. Instead, I'll have the reply call `frameScreen()` again when `isScratched` is false. I still need to confirm that this flag state really means the card has already been revealed. That way a reply arriving before the scratch changes nothing.

A second `frameScreen()` call with a win would leave the sad frame showing underneath. So the congratulation branch must also hide `vip_frame_sad`. Any nonzero win, including a negative one, still counts as a win.

The test should hold the server, scratch the card off, then release the server. It should then assert that the congratulation frame is visible and the sad frame is gone.